The upload plugin message (60044) sends any file path the page gives it, so any file the app can read, such as its own private cache or preference files, can go to a remote server. Uploads should be limited to the plugin's own save folder, where its photos and videos are stored. Anything outside it should be refused with the same "file not available" error a missing file gets. Separately, when face liveness (60007) returns success but its face image cannot be read, the page is still told it succeeded; that case should report failure. Tests should cover both.

Today the upload handler for 60044 parses the "files" JSON, checks only that each path exists, and wraps it in a FileBody. So any existing path is accepted, including files under the app's cache directory. The test helper `file(name, text)` writes every fixture into the cache directory, and the upload round-trip test uploads "a.jpg" and "b.jpg" from there. Once the handler only accepts files under the save folder, that test would get -6004402 back. The fixtures have to move.

In the handler, the save folder is the external SD path joined with the VIDEO_SAVE_PATH config value. I canonicalise it and add a trailing separator, then compare each file's canonical path against that prefix. The separator matters: without it a sibling such as "openx" would pass as a match. Canonical paths also resolve ".." segments and links before the comparison. The existence check stays first, so a missing file still returns -6004402 as before. I reuse -6004402 for a file outside the folder, with its own message text. That way the page only has to handle one code for "this file cannot be uploaded."

For the tests, I give the helper a directory parameter so one helper serves both places, and it creates the directory if needed. A small `saved()` builds external storage plus "jalvirex/open". That relies on the test configuration setting VIDEO_SAVE_PATH to that value, and on DirectoryLoader.getExtSDCardPath matching Environment.getExternalStorageDirectory under Robolectric. Both probably hold, but I still need to check them, or the happy-path test will fail for the wrong reason. The round-trip test then writes its two images into `saved()`. In the bad-input test I add a case that writes "prefs.xml" into the cache directory, which is a real file the app owns, and expect -6004402. That pins down that the restriction, not the existence check, rejects it.

For 60007, the RESULT_OK branch reads the face image and other outputs inside a try. Today a failure there is only printed, and the partly built result is still sent as if it succeeded. The handler now replaces the result with error -1 when that happens. The face liveness test keeps its readable face image in the cache directory, since this handler does not restrict location, and its success assertions stay the same. After the existing cancel case I add another call that returns RESULT_OK with "/no/such.jpg" as faceImage, and assert the page sees error_no "-1".

What the tests should cover: a file in the save folder uploads; a real file outside it gets -6004402, the same as a missing path; and an unreadable face image on RESULT_OK reports -1, matching the cancel path. The PDF sharing and permission-string changes elsewhere are not exercised by this test class.